Every request test in the SDK's suite (event search, route, geocode, and the runnable SDK example) carries the same two pieces of boilerplate. One is the Robolectric setup that makes the device look like a phone with no SIM and GPS off. The other is a listener that records the error and a done flag from the six request-lifecycle callbacks, plus a loop that idles the main looper until the request ends. The copies are identical and easy to let drift. Tests should share one version of the device setup and one version of "wait for the request to end", so each test only states what it checks.

In this event search test, setUp resets the SDK and starts TpsServer. It then takes the TelephonyManager and blanks the SIM and network operator names through their shadows, and disables the GPS provider on the LocationManager. The nested Listener implements eight search listener interfaces. Beyond storing the information, it implements onRequestError, onRequestTimeOut, onRequestCancelled and onRequestComplete to set done, saving the exception in error. The run helper starts the request and loops: it idles the main looper and sleeps 10 ms until done or a 60000 ms deadline, then asserts that the request ended. RouteRequestTest and GeocodeTest hold the same code nearly line for line, and GeocodeTest already has its own setUpDevice helper. So the need is duplication, not a defect.

I put the device setup in one shared helper, SdkReset.setUpPhone(Application), next to SdkReset.reset(), which every setUp already calls. I put the lifecycle handling in a base class, RequestEnd in com.alvatec.common. It implements the request callbacks, keeps error and done, and offers awaitEnd(), which does the looper-idling wait and the assertion. Each test's Listener then extends RequestEnd and keeps only its result callbacks and result fields. I could promote GeocodeTest.setUpDevice for others to call, but tying route and event tests to a geocode test class is the wrong direction. A composition helper that takes a listener would still leave every test writing the six callbacks, so a base class fits better here. Java allows only one superclass, but these nested Listeners extend nothing today, so that is no obstacle.

This test then drops its shadowOf, Context, LocationManager, Looper, TelephonyManager and NBIException imports. It keeps NBIRequest, because run still takes one, and it keeps assertEquals for the assertions further down. run becomes startRequest, listener.awaitEnd(), assertNull(listener.error), and the cast of information. The listener still reads error, so RequestEnd must expose error to subclasses in the same package or wider. The NBIException import goes only if nothing else in the file uses it, which still needs a check.

RouteRequestTest and GeocodeTest get the same treatment, and GeocodeTest's setUpDevice is deleted. SdkExample also calls setUpPhone. Its own await-based callbacks move to small listener objects, probably built on RequestEnd too, and it stops implementing GeocodeListener and ReverseGeocodeListener itself. Any other tests still using the old pattern need the same sweep.

The helper has to keep the old behaviour exactly. setUpPhone must set both operator names to empty and turn GPS off. awaitEnd must idle the main looper so callbacks, which arrive there, are delivered, keep a generous timeout and fail with a clear message if the request never ends. Timeout and cancellation must count as an end without setting error, as before. The existing event, route and geocode tests passing unchanged in their assertions is the check that the behaviour moved intact.